The promotion and payment model classes name their properties in the server's capitalised style: BirthDayEffType, EffDTimeStart, FlagAllDay, Remark and so on. In Kotlin code this reads badly, clashes with normal lowerCamelCase style, and draws naming warnings wherever the fields are read. We want the commonly used properties on these models to have idiomatic Kotlin names. The JSON the server sends and expects must not change, so parsing and serialising keep working with the existing uppercase keys. Any comments that describe how properties relate to the record keys should stay accurate.

Right now PrmPromotion is a data class whose properties use the exact uppercase spelling of the JSON keys. Gson maps them by field name, which is why the class comment says property names keep their uppercase spelling. Every field is nullable with a "" or 0 default. The flag fields are strings, and callers compare their text. The only reason for the capitalisation is that matching, so I can't just rename a field. A bare rename would make Gson look for "birthDayEffType", find nothing, and leave the default in place with no error.

The approach is to lower-camel-case the fields callers actually use (birthDayEffType, effDTimeStart/End, the FlagAll* day/time/month/birthday flags, flagMulti, flagParallel, remark) and put @SerializedName on each with the original key. I'd rather not set a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It probably wouldn't cover keys like mprmmt_PRMMainType or PRMName, and it would change behaviour for every Gson user in the app. Per-field annotations are explicit and local. The remaining fields keep their names for now, so the doc comment should say that JSON keys, not property names, keep their uppercase spelling. The same pattern applies to the sibling promotion scope and spec classes and to Payment and VoucherPayment, including VoucherPayment's hand-written writeToParcel.

Every call site and named argument that uses the old names has to be updated across the modules, and Kotlin will flag each one at compile time. Two things need a check. One is any reflection or string-based access, which the compiler won't catch. The other is ProGuard/R8: @SerializedName keeps the mapping, but I should confirm the rules keep annotations on these classes. A test should deserialize a sample JSON payload with the uppercase keys, assert that the renamed properties get their values instead of the empty defaults, and round-trip serialize to confirm the output still uses the original key names.